The shuttle screens (ticket tracking, QR download, outstation ride tracking, booking details and others) report all of their analytics through a generic helper, AnalyticsTracker4. Its name says nothing about shuttle, so nobody can tell which events belong to the shuttle flow, and shuttle tracking cannot be owned or changed without touching shared code. Shuttle analytics should go through one clearly shuttle-scoped entry point. Every event name, property, error code and the point at which it fires must stay exactly as today, so dashboards and funnels keep working without a break.

Today every shuttle screen calls static methods on AnalyticsTracker4. In the ticket-track activity that means trackApiFailure and getErrorCode in the cancel and cancel-pass callbacks, and trackRequestFailure in the reschedule, reset-QR and schedule callbacks. It also means trackRescheduleAction for the "rescheduled", "no_trips_to_reschedule" and "unchanged" outcomes, trackEvent for saving the QR code and for the track-launched event, and trackMenuAction for each overflow menu item. The sibling screens use more methods on the same class: getErrorReason, trackFailure, trackApiError, trackClick, trackCancel, trackCouponEvent and trackConfirmClicked. The problem is ownership and discoverability. The tracker's name gives no hint that these calls make up the shuttle funnel.

I'm going to point every shuttle call site at a shuttle-specific analytics class. Each method keeps the same name and the same arguments, so the change at each call site is only the class reference plus the import. I also considered making these screens fetch an analytics object through AppComponent, which they already use for other dependencies. But that would turn a rename into a behaviour-bearing refactor across callbacks that are anonymous fields. It also adds lifecycle questions about when the component is ready. A static facade with identical signatures keeps the risk close to zero. It still gives shuttle one place to own its events.

The semantics to preserve are subtle in places. In the cancel, cancel-pass, reschedule, reset-QR and schedule callbacks, failures from a response that did come back are reported with code 200 and the flag true. The reason is the server text or "NA" in the cancel callbacks, and the response's reason in the reschedule, reset-QR and schedule callbacks. Transport failures go through getErrorCode(error) instead. That mapping must stay exactly as it is. The "Shuttle_track_launched" event fires only once, guarded by trackLaunchLogged, and only when position is 1. Its source is "ride_details" or "ticket" depending on isFromRideDetails. The OLog lines that embed getErrorCode, including the bottom-sheet failure path that only logs and never tracks, should produce the same text as before.

Beyond this activity, the QR download activity, the outstation track-ride activity and the shuttle details fragment need the same switch. So probably do other shuttle screens I still need to go through. The shuttle class has to expose every method these callers use, with matching parameter lists. That includes the five-argument trackFailure on the outstation screen and the two-argument trackFailure on the QR screen. Whether those should delegate to the existing tracker or hold the implementation still needs a look. I should also search for leftover AnalyticsTracker4 references in shuttle code. Whether the old class still has non-shuttle callers, and so must stay, needs checking too.

Edge cases are mostly about nulls and ordering. trackEvent("Track_ride", null) on the outstation screen passes a null property, and the new entry point must accept that as the old one does. In the menu handler, the call-support tracking runs right after the permission request is started, not inside its callback. Moving the call sites must not reorder that. The schedule failure path re-enables the reschedule button after tracking, and it should still do so.

Tests should pin down that each shuttle event goes out with the same name and properties as before. That covers the cancel-booking failures with "NA" and 200, the save-QR event with source "track_ride" versus "reserve_a_seat", and the menu action strings. They should check that the track-launched event fires exactly once on page 1. And they should confirm that getErrorCode and getErrorReason return the same values for the same throwables as the previous helper.